Both history list adapters, HistoryList2Adapter and HistoryListAdapter, keep an `isSelectedAll` field that is assigned in `setSelectAll` but apparently never read. That makes selection state look more complicated than it is. The dead state should go from both adapters, and selection behaviour should stay unchanged.

In HistoryList2Adapter, `setSelectAll(bool)` assigns `isSelectedAll = bool`. When `bool` is true, it replaces `selectedHistory` with a copy of `historyList`. The selection itself lives in `selectedHistory`, which is what the method works with and returns. The flag probably duplicates a fact that can already be derived from that list. From what I can tell it is never read, so it is dead state. It could also drift from the real selection when single items are toggled afterwards.

I am removing the field and its assignment, not wiring the flag into something. Keeping a second source of truth would mean updating it on every toggle. I still need to confirm nothing else in the class reads `isSelectedAll`, or the build will fail. HistoryListAdapter has the same field and assignment, so I am removing it there too. A test should pin down that `setSelectAll(true)` still returns a copy of every item, and that later selection changes leave `historyList` untouched.